Opening the camera screen, and the two location picker screens, fills in far more dependencies than the screens use. CameraActivity gets a camera handle, settings, cache, store, factory, menu, chooser options, a native library loader, lazy host and media dependencies and app settings. Most of these are built eagerly the moment the screen is created. That means work and objects on every screen launch for nothing, plus a confusing set of providers whose names don't match what they return. The screens should be created with only the members they actually read, and the unused wiring should go.

CameraActivityBase sets up the component modules, binds the activity module, and then fills CameraActivity once per instance. Besides formatter, coroutineScope, callbacks and locationRepo, it builds a CameraHandle through CameraHelper.createCameraProvider. It passes that handle to the public static injectCameraFields, which assigns nine camera members. Many of them are resolved immediately with get(): CameraSettings, ChooserOptions, CameraFactory, a WhatsAppLibLoader and CameraStore. After that come cameraMenu, two LazyProviderFactory wrappers, resolvedB, typeC and appSettings. The naming is muddled. cameraCache comes from appComponent.cameraSettingsProvider, while ActivityComponentModule.provideCameraCache actually returns a CameraStore. LocationPickerBase and LocationPicker2Base have the same pattern: long runs of readValueX/resolveX calls, a LocationCache and LocationLoader, another lib loader, and a lazy wrapper over providerD.

I could turn the eager get() calls into lazy wrappers instead. That would keep every provider, field and import alive only to defer work that is never needed. I would rather delete the fields from CameraActivity, drop injectCameraFields and the handle construction, and keep only the four assignments that remain in use. Those keep their current place after bindActivityModule, because the binding must complete before anything reads from the modules. Once the callers are gone, ActivityComponentModule no longer needs provideLibLoader, provideCameraSettings/Tokens/Factory/Cache/Menu, provideLocationCache, provideLocationPicker, the newsletter link launcher, provideNewsletterDepI, or the providerA–D fields. The WhatsAppLibLoader imports go away too.

Before deleting, I need to confirm that nothing outside these bases reads the removed members. That includes cameraHandle, libLoader, the lazy fields and the location picker values. I also need to check whether anything else calls injectCameraFields, since it is public static. The newsletter screen probably used provideNewsletterDepI and the link launcher, so its base needs the matching cleanup. I also need to look at whether CameraHelper.createCameraProvider, FormatHelper.resolveB, AppComponent.provideTypeA/C, cameraSettingsProvider, appSettingsProvider, and ActivityModule.provideChooser/provideCameraHostDependency/provideMediaDep have other users. If they don't, they can go as well. Otherwise they stay.

A test should create a CameraActivity and check that formatter, coroutineScope, callbacks and locationRepo are set, and that a second injection call on the same instance does nothing. It should also show that creating the screen no longer constructs a WhatsAppLibLoader or any camera settings object. The same kind of check applies to both location pickers: parsedBool, coroutine result or scope, handler and callbacks are still filled after binding. A full build is the main guard here, since any stray read of a deleted field or provider will fail to compile.